The back-twice-to-exit test in HomeJobTest does not reliably test how the home screen behaves. It assumes the screen's timing of back presses follows Robolectric's looper clock. It only gets that by instrumenting the homepage fragment package through a Config override. The screen actually times presses with System.currentTimeMillis, which stays real in app classes. I want the test to check the real two-second window without special instrumentation. It should pass or fail for the right reason.

Right now backTwiceWithinTwoSecondsCloses carries @Config(instrumentedPackages = "com.calmeria.androidapp.fragment.homepage"), and its comment says the screen reads the clock through Robolectric. On that basis it advances time with ShadowLooper.idleMainLooper(2500, TimeUnit.MILLISECONDS) between the first and second press, then 1500 ms before the third. The home screen takes its press timestamps from System.currentTimeMillis, and Robolectric leaves that call real in ordinary app classes. Forcing instrumentation of the package makes the test exercise a setup the app never runs in, and it couples the test to a package name. I'd rather measure the real behaviour. So I'm dropping the Config annotation and waiting in real time with Thread.sleep(2100), which means the method now declares InterruptedException.

The sequence I want to pin down has three presses. The first shows the "再按一次退出" toast and does not finish. After more than two seconds, the second press counts as a fresh first press, so it still doesn't finish. The third press comes straight after, well inside the window, and must finish the activity. With real time, the gap between the second and third presses is tiny, so the second looper advance isn't needed. Sleeping 2100 ms gives a small margin over the two-second threshold, which should probably be checked against the screen's exact comparison. The cost is two real seconds of test time, which I accept. Once this is done, the Config, TimeUnit and assertNotNull imports are no longer used and can go.